The confirmation screen that the final payment step opens directly has almost no test coverage. Only the failed-order path is checked: its failure texts and the View Trips button. A paid booking on this screen is never exercised, and neither is chatting from a failed order. That means nothing checks that the ticket and its passengers are shown, that a trip rating is stored and opens the feedback page, or that Book Return searches the way back. These are the screens customers land on right after paying, so I want each of these jobs pinned down by tests so they do not break unnoticed.

Today the Robolectric test class for the confirmation screen has one test, failedOrderShowsTheFailureTextsAndViewTripsOpensTrips. It builds a failure intent inline: holdAndPay, a failure_order bundle with failure_case_id "1123", then builds the activity and idles. It then checks the failure paragraphs and the View Trips action. Its doc comment claims jobs 2 and 8. The paid path is never opened, and rating the trip (job 5) is not covered here at all.

The paid path also has a practical obstacle. After a purchase, the screen logs a Branch purchase event and turns every analytics value into a string with toString(). The comment there already warns that a null value throws before the event is logged. In a test run without a UPI app or an edge deal, those values are null, so a paid confirmation would probably crash. Along with these tests, that loop changes to String.valueOf, so nulls become "null". The searchData references in that method and in populateOnwardTicketDetails become onwardSearchData. The sibling test files gain their own jobs at the same time: the PDF download and share, Book Again, BUS_WEB_FAIL, and back from a resumed booking.

I'll add two private helpers instead of repeating setup in every test. paidScreen calls holdAndPay, marks the held order paid on the fake server, and builds the activity from paidIntent(). Ticket loading is asynchronous, so it waits until bookingIdTextView has text. failedScreen is just the existing failure setup lifted out, so the old test and a new chat test can share it. A shared base-class method seemed unnecessary, since both setups belong only to this screen.

The paid display test pins these values:
- the PNR starts with "TKT"
- seatsTextView reads "3,4"
- passengerConfirmLayout has two rows
- the second row shows "Sita Devi" and "30 yrs"
- the gender icons match the resource ids the screen sets, compared as raw integers through createdFromResId

Comparing raw ids is brittle if resources are regenerated. Still, it checks exactly what the screen assigns, and it is unclear which drawable names those numbers map to.

The rating test covers the edge case first. Pressing OK with no rating must show the rateapp_validation text in ratingErrorTextView. After setting the RatingBar to 2 and pressing OK again, the test:
- waits for a started activity
- checks that the backend stored "2.0" for the order
- checks that the started activity is ABShareFeedbackFragment
- builds that activity and checks that its WebView's last loaded URL ends with "&rating=2.0&pnr=" plus the PNR shown

This ties the stored rating, the navigation and the URL together.

Book Return must start ABMainActivity with a searchInfo bundle. That bundle carries the bookreturn marker under its own key, plus an ABSearchData with the route reversed: source 5/Vijayawada, destination 3/Hyderabad, and the same date. The screen must finish. For the failed path, tapping chatWithUsCardView must start ABMainActivity with the navigate_to_chat extra true and finish the screen. Finally, I'll update the doc comment to say jobs 2, 5 and 8.